The CourseApi provider factory under RepositoryRemoteModule.Companion is written against opaque types: it implements c_2, takes an a_2<b0_2> provider, and null-checks through a2.a_2.f. Its meaning cannot be read from the code. I want it stated in terms of the real Dagger factory, javax.inject.Provider and Retrofit types, matching the sibling API factories, so it is readable and fits the rest of the injection graph.

Today the class implements c_2<CourseApi> and holds an a_2<b0_2> retrofitProvider. Its static provideCourseApi takes a b0_2, forwards it to RepositoryRemoteModule.Companion.provideCourseApi, and null-checks the result with a2.a_2.f before returning it. The class comment says each get() resolves retrofit again, so nothing is cached. The unclear names hide what the class is. From how it is used, c_2 is almost certainly Dagger's Factory, a_2 a Provider, b0_2 Retrofit, and a2.a_2.f the not-null-from-provides precondition. The sibling factories for UserApi, AmazonApi, DeviceApi, QiniuApi and the non-Companion CourseApi need the same treatment, so I'm doing this one in step with them.

I'm replacing the imports and type references directly: Factory, Preconditions, javax.inject.Provider and retrofit2.Retrofit. I prefer this over a wrapper or alias layer, because a wrapper would keep two vocabularies side by side. The public signatures of the constructor, create and provideCourseApi change type, so any component or caller still passing the old types needs a look. The behaviour must stay the same: get() still resolves retrofit on every call and delegates through the Companion. Callers that reference a_2 or b0_2 probably also need updating. A test should check two things. A Provider<Retrofit> should yield a CourseApi through both get() and the static method. A null result from the module should still fail the precondition check.